The ident-add dialog no longer builds against the current data layer, view binding and model classes. Its layout ids, DAO accessors and query methods have been renamed, and several model flags are now methods rather than properties. The dialog needs to use the present APIs again. Its behaviour must not change: picking or typing an ident, the per-animal quantity for serial items in group treatment, the stock and package checks, writing billing rows under a new package id, and the euthanasia result flag. Treatments cannot be billed through this dialog until it compiles.

Today the dialog reaches everything through names that no longer exist. It loads group animals via `getTreatmentAnimalsDao()` and sums stock with `getMedicalStockDao().getSumQtyByIdent`. It resolves packages with `setItemWithSetProdStDao().getPackageByIdent` and child stock with `identWithStockDao().getIdentsWithStock`. It reads and updates billings through `getTreatmentWelneTroDao()`. On the view side it binds `textViewTitle`, `packagesAutocompleteInput`, `showDropdownButton`, `identQuantityInput`, `payLoadLayout`, `tvNumberTotalOfAnimals` and `multiplierEditText`. It reads `isStock`, `isSerialNo`, `isEvta`, `isAcDateDue`, `isSerialNumberSingleAssign` and `currentQtyWithOldQty` as properties. It also calls `StockHandler.fillStock()`, the adapter's `filteredModels`, and the view model's `getStatusFlag()`.

The fix is mostly a mechanical remap to the current names. The title, hint, dropdown button, quantity field, serial panel, animal-count view and multiplier field move to their new binding ids. The model flags become method calls. The stock refill becomes `StockHandler(true).sync()`, and the adapter's filtered list is read through its getter. I want each call site to keep its current position and conditions. The quantity reset to "1.0", hiding the serial panel, and the order in which `anOldQty` is set before the quantity-with-old-qty comparison are all order-sensitive, so none of that should move.

Several new accessors return looser types than the old ones. I cast at the call site rather than changing those DAOs. The package lookup is cast to `List<SetItemWithSetProdSt>?`, the first stock-serial row to `IdentWithStockWrapper?`, and the start-from lookup's first element to `SetItemWithSetProdSt`. The name `stornoKeyDao().findByStornoKey` for a package-by-ident query is unclear. I still need to confirm that it really returns set items with their product structure for an ident, because a wrong cast there only fails at runtime. Keeping the casts local means shared DAO signatures that other screens probably depend on stay untouched.

The billing reads need more care. The old query returned wrappers, and the code took `.billing` from each. The new `billingDao().findByAnNo` returns billing rows directly. In the first loop, which counts existing quantity per animal, I wrap each row in `TreatmentBillingWrapper` so the existing map-and-collect flow stays as it is. In the later loop I drop the `mapNotNull { it.billing }` step and search the rows directly for the matching ident and `anPack`. Updates go through `updateOne`.

The new package id has one edge case. It is one past the largest stored id, so the billing DAO has to return 0 rather than null when no billing is in a package yet. Otherwise the first package in an empty treatment breaks. The billing interface and its implementation need that query added. I am keeping the `?: BigDecimal.ZERO` fallbacks on the stock totals, so an ident with no stock rows still counts as zero.

For serial numbers I observe the view model's `serialNumberList` with an explicit `Observer<Any?>`. I cast the value to `List<SerialWithStockWrapper>?`, and the early returns become `return@Observer`. Tests should check several things. A group-treatment single-assign ident shows the serial panel with the animal count and disables the quantity field. Requesting more than stock plus old quantity is rejected. Billing rows for each animal get a package id one above the previous maximum, and 1 on an empty table. An evta ident, directly or through its first child, sets `euthanasiaIdent` in the result.